Shader sources loaded from raw resources lose their line breaks, so everything is joined into one line. This breaks shaders that use preprocessor directives or line comments, and it makes compile errors impossible to locate. The raw resource streams opened for the two shaders are also never closed, so they leak each time a program is loaded.

Right now readStream reads the input with readLine and appends each line to the buffer, but readLine strips the terminator. The vertex and fragment sources therefore reach the compiler as one long line. A `//` comment then comments out everything after it, a `#version` or `#define` is no longer on its own line, and any line number the compiler reports is useless. The fix is to append a '\n' after each line. That adds a trailing newline at the end of the file, which GLSL doesn't care about.

In loadProgram, both streams from openRawResource are left open whether buildProgram succeeds or throws. I'll nest try/finally blocks so that fInput is closed before vInput, and so that vInput is still closed if opening fInput fails. Checked IOException from close forces a try/catch at each close, so I'll put that in a small private closeQuietly helper that prints the stack trace, since a close failure shouldn't mask the result. A test should check that a shader with `//` comments and a leading directive compiles, and that both streams are closed even when buildProgram throws.